The home screen opens `HomeCourseListActivity` with bare integers for the course type: 1 for the four category entries (企业精英班, 教师招聘, 教师编制, 事业编制) and 2 for 公开课, 最新课程 and the "more" link on a label. Nobody reading the call sites can tell what 1 or 2 means. The new-courses entry reuses label type 24 and differs from teacher recruitment only by that number. The aim is for each call to say plainly whether it opens a category list or a tag list, with no change in behaviour.

Right now the click handler in `HomeFragment` sets `courseType` to 1 or 2 and a `lableType` for each entry. `moreCourse` always passes 2. The meaning lives only in comments. One comment explains that 最新课程 shares label 24 with 教师招聘 "but with course type 2", which says nothing about what type 2 actually is. The cause is simply that the list activity's type parameter has no names. The same problem shows up elsewhere: `ValidateCodeActivity.startValidateCode` is called with 1 and 3 from the login and settings screens.

I'll read how `HomeCourseListActivity` branches on its type and name the two values after what they do there: a category listing and a tag listing. I'll put them as public constants on that activity, `TYPE_COURSE_CATEGORY` and `TYPE_COURSE_TAG`, so callers use the same names the receiver checks. I'm choosing constants over an enum or a new `start` overload for each kind. Constants keep the existing `start(context, name, int, int)` signature and the int that travels through the intent, so nothing downstream has to change. I'm leaving `lableType` as raw numbers. Those are server-side label ids, not local modes, and naming them is a separate job. The same approach applies to `ValidateCodeActivity`, which gets `VALIDATE_TYPE_LOGIN` for 1 and `VALIDATE_TYPE_EXCHANGE_PHONE` for 3, with the calls in the login and settings screens updated to use them.

The danger is swapping the two values. The category constant must equal 1 and the tag constant must equal 2, or entries will silently load the wrong list. The 24/new-courses case is exactly where a mix-up would go unnoticed. A test should check each home entry and `moreCourse` by confirming the intent extra still carries 1 or 2 and the same label type as before. It should also check the constants' values against the branches inside the activity.